The connection-status checks can tell whether this app is the always-on VPN and whether lockdown is on, but not whether the app lets the system make it always-on and drop another VPN. We need that answer so the app can report it and guide users.

VpnProfileStatusService already reads the always-on VPN app and the lockdown setting from Settings.Secure. It has no way to tell whether our own VPN service has opted out of always-on. Android decides that from the service's SUPPORTS_ALWAYS_ON meta-data, and a missing entry counts as true. If we opt out, the system will not hand always-on to us, so the other VPN stays connected. I query the package manager for our own package with GET_SERVICES and GET_META_DATA. I keep only the services guarded by BIND_VPN_SERVICE and require all of them to allow always-on.

I default to true at each level that can be absent: missing meta-data, a missing key, or a null services array, which I treat as empty. With no VPN services at all, all() also returns true, which matches the system default. I read the manifest rather than hardcoding a value so the answer follows whatever the manifest declares. Tests should cover absent meta-data as true, an explicit false as false, and mixed services as false. Callers in the connection-test flow probably still need wiring to use the new check.